The theme preview interface still exposes preview and theme streams wrapped in koptional's Optional. The rest of the preview code is moving to Arrow's Option and a renamed ThemeRepository. This interface should match, so the store that implements it keeps compiling and callers see one optional type.

ThemePreviewSource declares getPreview and getThemeFlow as returning Flowable<Optional<Theme>>, using com.gojuno.koptional.Optional. Its implementation, ThemePreviewStore, now gets its themes from ThemeRepository. getThemeFlow feeds that repository's getThemeById output straight through distinctUntilChanged, so it emits Option<Theme>. The preview stream and PreviewRunningMapper are switching to arrow.core.Option and None too. If the interface keeps Optional, the overriding methods no longer match the declared return type, and the store fails to compile. So I swap the import for arrow.core.Option and change both signatures. clearPreview, getThemesState and the other members stay the same.

I am not adding an adapter between the two optional types, because that would keep two wrappers alive for the same value. Every consumer of getPreview or getThemeFlow probably still matches on koptional's Some and None and needs a look. A test should check two things. getThemeFlow should emit Option values from the repository without consecutive duplicates. getPreview should emit None once the preview stops running.